The resource helper singleton in com.rentania.utils is being renamed to AppContext, and every caller has to follow. This fragment still imports and calls ResourceHelper.getInstance() to read the filter list divider dimension. It needs to use the renamed class so it compiles and behaves exactly as before.

BraneTroFragment sets up its filter RecyclerView with an ImageFilterItemDecoration. The orientation flag comes from DeviceUtils2.isHorizontalLayout. The spacing comes from ResourceHelper.getInstance().getDimension(context, R.dimen.edit_view_zero_item_divider), converted with toInt(). The utility class is being renamed to AppContext across the codebase. Other fragments, dialogs, animation helpers and item decorations are switching their imports and getInstance() calls at the same time. A leftover reference here would break the build.

The smallest correct fix is to swap the import and the single call site. The getDimension(context, id) signature stays the same, and so does the toInt() truncation. I don't want a typealias or a deprecated forwarding ResourceHelper. That would leave two names for one singleton and hide any callers that were missed.

Nothing here needs a new test. What matters is that the project compiles with no remaining ResourceHelper references. A quick check should confirm the filter list divider spacing is unchanged in both horizontal and vertical layouts.